A highlighted review whose diary cannot be created still carries the "after" label in the surgery-site highlight list, even when it probably shows the before photo. The label should read "before" in that case, so users are not misled about which photo they see.

Right now `HighlightReviewItem` always sets its pink label `Text` to `R.string.after`, whatever the review holds. For reviews where `isDiaryArticleCreatable` is not true, the main image is probably the before photo, so the label contradicts it. The simplest fix is to pick the string from the same flag: `R.string.after` when `isDiaryArticleCreatable == true`, and `R.string.before` otherwise. The flag is nullable, and comparing with `== true` treats null like false, so a review with unknown diary status also gets "before". I think that is the safer reading, but whether it matches how the image is chosen still needs a look.

The label's one-line limit and its 8.dp by 2.dp padding stay as they are. Only the text changes. I'll also update the comment above the composable to describe both cases.

For the test, I'll render `HighlightReviewItem` with `fakeReview().copy(isDiaryArticleCreatable = false)` under a compose rule chained after `RegisterComponentActivity`. Then I'll assert that the node with text "施術前" exists.